DayFragment does not build in its current form. None of its @BindView fields says which layout view it binds to. Its adapter and spacing calls go through short methods (P, L, f_2.a) whose meaning is unclear and that don't read as the list-adapter and display-helper APIs the project relies on. I want the fragment to compile and to bind each field to its view in the layout. The day, type, author, dynasty and today lists should show their data and respond to taps as intended. The today grid should keep its dp-based spacing. Until then the daily screen is unusable.

Right now DayFragment declares seven @BindView fields with no argument: author_rv, dynasty_rv, today_rv, dateTv, flFeed, checkList and rv. ButterKnife's annotation needs a view id, so these declarations are incomplete. The generated binding class, DayFragment_ViewBinding, assigns each field from a specific id. The fragment's annotations should agree with it. Most ids share the field's name: R.id.author_rv, R.id.dynasty_rv, R.id.today_rv, R.id.fl_feed, R.id.checkList and R.id.rv. The exception is dateTv, which binds to R.id.date. I can't derive that one from the field name, so I have to write it out explicitly.

The rest of the setup calls unclear short methods. On each adapter, P takes a lambda of (adapter, view, position), which is clearly the item-click callback. L takes a list and is the data setter. It is used for the type and dynasty name arrays and in applyData for dayPoetries, authors and todayPoetries. f_2.a(context, n) produces the pixel spacing for the today grid's GridSpacingItemDecoration, so it is a dp-to-px conversion. I'm replacing these with the readable calls the same libraries provide: setOnItemClickListener, setList and QMUIDisplayHelper.dp2px. The import switches from com.qmuiteam.qmui.f.f_2 to com.qmuiteam.qmui.util.QMUIDisplayHelper.

I considered dropping ButterKnife for this screen and calling findViewById by hand. However, the fragment already extends AdFragment and comes with a binding class. That class is also gaining an unbind that nulls every field and returns early once target is null, so a second unbind does nothing. Keeping annotation binding and supplying the ids is the smaller change and stays consistent with the sibling fragments. I also don't want to wrap the short names in local helpers, because that would keep the unclear calls alive. Calling the library methods directly is clearer.

The behaviour inside the listeners must not move. The tap handlers set pendingAction to 1 for the day list, 2 for the type list, 3 for authors, 4 for dynasties and 1 again for the today grid. They record pendingIndex, selectedAuthor or selectedPoetry and then call showAdOrProceed. I'm only changing how the listener is registered; the lambda bodies stay the same. The grid keeps 2 columns, matching its GridLayoutManager, and keeps spacing of 12 and 25 dp. One thing to check is whether setList refreshes the view the way the old setter did. It probably does, since it is the adapter's standard replace-data call. If it does, applyData needs no further notification.

The same pattern shows up elsewhere, so this isn't a one-file fix. HomeFragment needs ids on its ten bound views (fl_feed, rv, qib1–qib4, type1–type4), dp2px for its spacing of 11 and the same listener and list calls. AppreciationFragment needs its ids, including layout and the day_* views. Its Glide chain also has short calls where load and error belong. New screens such as SelectedActivity should be written with the readable API from the start. Each binding class should move from Utils.c to findRequiredViewAsType and gain an unbind.

For verification, I'd inflate the fragment's layout and check that every field is non-null after binding. I'd make sure dateTv comes from R.id.date and that unbind clears all seven fields. Tapping an item in each of the five lists should set the expected pendingAction and selection before showAdOrProceed runs. After applyData, the adapters should report the sizes of dayPoetries, authors and todayPoetries. The today grid's decoration should receive the pixel equivalents of 12 and 25 dp for the test device's density.